HTTP status codes are passed to MessageException as bare numbers such as 500, 400, 403 and 404 across the server, realms and proxy code. We want them replaced with the named status constants the Response class already defines, so intent is clear and codes stay consistent.

In Realm, getProtectionSpace looks up the space by name through netForge.protectionSpaceManager. If nothing matches, it throws a MessageException with a literal 500. The same pattern of raw integers appears in Connection, ResponderLookup, ProxyResponse and BasicRealm. Response already exposes named codes like SRV_INTERNAL, CLE_BADREQ, CLE_FORBIDDEN and CLE_NOTFOUND. ResponderLookup and ProxyResponse already use Response members such as ST_SENTHEADER, so the constants are the obvious single source. I'll reuse them rather than define a second set of names.

In Realm this means importing weldalio.netforge.http.responder.Response and using Response.SRV_INTERNAL. The value should still be 500, probably, so behaviour doesn't change. I still need to confirm that each constant holds the expected number: SRV_INTERNAL 500, CLE_BADREQ 400, CLE_FORBIDDEN 403, CLE_NOTFOUND 404. A test should pin that an unresolved protection space still produces a 500 response with the same message.